Sharing a notification's banner image sometimes does nothing at all. The share sheet never opens, and the app can crash. Tapping share should reliably load the banner and offer it to other apps. If the image cannot be stored for sharing, the app should quietly do nothing rather than crash.

Right now ShareImage passes an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to a Target, so nothing else holds this one. It can be garbage-collected before onBitmapLoaded runs, and then the share silently never happens. The usual fix is to keep a strong reference for the duration of the load. I'll store the Target in a field of the adapter, shareTarget, assigning it inside the into() call. A local variable wouldn't help, because it goes out of scope once ShareImage returns. Keeping only the latest target is fine: a new share replaces the old one, and the earlier load may then be dropped.

The second problem is in the callback. MediaStore.Images.Media.insertImage can return null, for example when the insert fails. Uri.parse(null) would then throw. I'll return early when the path is null, which matches the existing behaviour on load failure, since onBitmapFailed is empty and nothing gets shared there either. A test should check that the callback fires after GC pressure and that a null insert path doesn't crash.